On the used-coupons screen, the "加载中" loading dialog stays up forever if loading the coupons throws, leaving the user stuck. Separately, if the later update of the coupons' viewed date fails, the coupon list is never drawn. Either failure should still close the dialog and show the list, even an empty one.

Right now onCreate shows the loading dialog and calls initdata, which loads on a background thread. The catch there only prints the stack trace, so no message reaches mHandler. Since handleMessage is the only place that calls hideProgressDialog, the dialog never closes. When loading succeeds, the handler probably gets message 0 and calls updateViewMyCouponDate. That method does its work in another try block and sends message 1 only on success. Message 1 is what calls showAgentData, so a failed date update also leaves the list undrawn.

I'll have both catch blocks send message 1. That reuses the handler path that already hides the dialog and draws the list, and a failure in a secondary step like the viewed-date update shouldn't hide the coupons. I'm not adding a separate error code or a toast because that would go beyond the stated need. I'll also update the comments in onCreate and handleMessage so they describe the new behaviour.

One edge case needs checking. After a failed initial load, showAgentData runs with nothing loaded, so it must cope with a null or empty list. Tests should force each stage to throw. A failed load must end with the dialog hidden and no crash. A failed date update must still end with the list displayed.